The contact profile test opens Bob Builder's chat by calling performClick on the tree row programmatically. That skips the real user path, so the test can pass even when the row is off screen or the Contacts tab isn't selected. It should drive the UI the way a person would.

Right now the test waits until the "Bob Builder" row exists in the second ContactListTreeView, then calls performClick on it. performClick fires the listener no matter whether the view is laid out, visible, or on the active tab. So the test never checks that a user could actually reach and tap that contact. I want it to first select the Contacts tab, which is tab index 1 in the TabLayout found through ResourceIds2.tabLayout and is probably where this tree lives. Then it should let frames run on the decor view so the tab switch and layout settle. Only after that should it touch the row through SettingsTestKit.touch, which probably sends a real touch at the view's on-screen position.

I'm reusing the existing SettingsTestKit helpers rather than adding new ones here. I fetch the row again after the frames so the touch lands on the view as it now shows. The rest of the test stays the same: nextActivity must still yield MessageWindowsActivity, and the details screen must still show BOB.